Skipping a full-screen ad never offers the remove-ads purchase: the user just goes on to the next screen. While ads are on, a skip should open the remove-ads screen, which should then continue to the screen the ad was leading to. This gives users who dislike ads a timely way out without losing their place.

The application exposes `isAnyAdEnabled()` but gives the ad screens no skip hook. On skip, `FullScreenAdActivity.canFinish` asks the application for one, and it is being moved onto the new `AdHooks.SkipAdHook` interface. Without a hook it releases the native ad, starts the next intent and logs the skip. So I am adding `getSkipAdHook()` to `LauncherApplication`, returning a `SkipAdHook`. When ads are off, `onSkipClicked` returns false, so the normal path runs unchanged. When ads are on, it starts `RemoveAdsActivity` with source "skip_ad" and returns true.

Returning true makes `canFinish` finish without starting the next intent. That makes the paywall responsible for the way on, so I put `next` under `NEXT_INTENT_EXTRA` and leave the extra out when `next` is null. The start comes from the application context, so I still need to check whether `createIntent` sets a new-task flag. `FullScreenAdActivity.createIntent` taking a class must also store a real next intent, or the hook gets null. A test should skip an ad and assert that the ad screen finishes, the application starts `RemoveAdsActivity`, and the carried intent has the original component.